The observe methods on TimetableDao (observeLessons, observeTasks, observeTimetables, observeTimetable, observeLibraryPeriods, observeLibraryTimes, observeLibrarySubjects, observeNotifications, observeAttachmentFiles, observeAttachmentLinks) return a type with an unclear name, y2.u_2. Callers cannot tell what they get back, and it does not fit the standard androidx.room and lifecycle types the database package now uses. These methods should return the standard observable stream type, LiveData, so screens can observe them in the usual way and the DAO's contract reads plainly. Nothing else about the DAO should change.

Today every observe method on TimetableDao is declared to return y2.u_2. The Javadoc above observeLessons says these methods return a stream that Room re-emits when its tables change, not a one-off result, so the type is meant to be an observable holder. The name does not say that. The rest of the package is moving from the y2 names to the androidx.room ones: the statement classes now extend SharedSQLiteStatement and override createQuery() instead of c(), and the delete adapters extend EntityDeletionOrUpdateAdapter and override bind() instead of e(). The DAO's return types are the one spot still tied to the unclear y2 name. If they stay that way, any class that implements TimetableDao or consumes these results still depends on it.

The fix is to import androidx.lifecycle.LiveData and make each observe method return LiveData. That is the type a Room DAO hands back for a query that re-emits on table changes, which fits the Javadoc. I'm using the raw LiveData type and not adding generic parameters. The rest of the interface is untyped too, for example List list and Object results with continuation arguments. Adding element types here would mean checking every implementation and caller at once. I'm also leaving getTrashFlow alone: it returns W7.C_2, a different kind of stream, and it is not part of this set. The continuation-based methods such as insertLessons and findLibraryPeriodById keep their B7 continuation types. Only the ten observe signatures change.

What else has to change: the class that implements TimetableDao must now return LiveData from these methods, so its declarations need a look, and so does whatever it builds the stream from. Callers that stored the result as y2.u_2 or cast it need updating. They probably work once they treat it as LiveData, but each call site should be checked. observeTimetable(String timetableId) is the only one with a parameter, and its argument passing stays as it is.

A test should check that each observe method's return value is a LiveData and that it re-emits after a write to the matching table. One case is an insert through insertLessons being seen by an observer of observeLessons. Another is a delete through one of the SharedSQLiteStatement subclasses being seen by the matching observer. The test should also cover observeTimetable with one id, so that changes to other timetables' rows are checked too.